The grid frequency analysis screen sends its received threshold data to `stationCode` rather than to the settings dialog that the other analysis screens use. It should open the same single-value threshold dialog, titled with the voltage threshold label. The paging table and dialog calls should also use one consistent API across fragments.

In `onDataReceived`, this fragment passes the context, the first bean and the voltage threshold title to `stationCode.setParamValue`. It and the harmonic fragment are the odd ones out. The harmonic fragment has the same pattern, and the load, voltage qualified rate, power factor and current imbalance fragments each call `settingDialog` through a different method. I am settling on one `settingDialog` API: `showSingleInput` for one value and `showWithOptionList`/`showOptionInput` for choices. Here, and in the harmonic fragment, I route the call to `settingDialog.showSingleInput` with the same arguments. I am not wrapping or keeping the old entry points, so every caller has to move at once. That includes `table.appendDatas`, which becomes `appendData` at both paging sites in this file.

The paging logic stays as it is. `pageIndex` still steps back and `refreshParentSummary` still runs. `appendData(null)` on pages after the first must behave as before, so I need to check how the table handles a null list. `beans.get(0)` still throws on an empty list, as its comment says. A test should check that received data opens the single-input dialog with the voltage threshold title, and that an empty later page still calls append with null.